The push-to-talk touch handling on the channel list fragment reaches the voice service through a generic `getService()` accessor. Neighbouring room code (user profile clicks, poke actions, tap-love sends) is moving to a single, explicitly named service accessor. This listener should use that same accessor, so there is one consistent way to reach the service. Press/release and toggle-mode talking behaviour must stay exactly as it is today.

Today PushToTalkTouchListener calls `owner.getService()` on its ChannelListFragment for every step. It uses it for the null guard, for `onTalkKeyDown` on press, and for `onTalkKeyUp` on release outside toggle mode. In toggle mode it probes `HumlaSession().getSessionUser().getTalkState()` against `TalkState.PASSIVE` to decide whether the press ends talking or marks the control active. The rest of the room code is switching to `getMumlaService()`. RoomPageFragment callers already cast it that way. So this listener is one of the remaining callers of the older accessor.

The fix is a mechanical swap of every `getService()` call here to `getMumlaService()`. I don't rename the local `consumed`/`activate` logic or touch the toggle semantics. Mixing both accessors in one method would invite subtle divergence if they ever return different objects. I should probably check that `getMumlaService()` on ChannelListFragment returns a type exposing `onTalkKeyUp`, `onTalkKeyDown` and `HumlaSession()`. If it is declared as a narrower interface, the calls won't compile. Edge cases stay as before. A null service means nothing happens. An exception while reading the session user leaves `consumed` false, so the press activates. A test should pin down that press, release and toggle presses from PASSIVE and non-PASSIVE states still call the same key methods and set `setPttActive` identically.